On the Play screen's ranked tab, the level buttons can show a selection that isn't offered there. The "50" button is only highlighted if the casual tab last had level 50 chosen. If the player picked 100 on casual and then switched to ranked, neither button looks selected. Ranked should always show level 50 as the selected level. Clicking it on ranked should not quietly change the casual tab's choice.

Right now the highlight state comes from `currentLevel`, which is `customLvl` on the CUSTOM tab and `cLvl` on every other tab. So RANKED borrows the casual selection. The level-100 button is already forced off on ranked, both as selected and as enabled, and its click handler is guarded by `currentTab != PlayTab.RANKED`. That leaves a casual `cLvl` of "100" with no highlighted button on ranked. The level-50 click handler has the opposite problem: its else branch writes `cLvl = "50"` on ranked, which overwrites the player's casual choice even though the click means nothing there.

I'll make `currentLevel` resolve to "50" whenever the tab is RANKED, and narrow the 50 click so it writes `cLvl` only on CASUAL. On ranked the click then plays the sound and does nothing else, which seems right because ranked only has one level. I could instead set `cLvl` to "50" when entering ranked, but that would destroy the casual selection, so I'm fixing the display rather than the state. The queue or join code that actually sends a level for ranked probably reads `cLvl` too and needs a look, possibly elsewhere, so ranked always requests 50. A test should check three things. Ranked highlights 50 even when `cLvl` is "100". Clicking 50 on ranked leaves `cLvl` unchanged. Casual still toggles between 50 and 100.